The storage helper file still holds a wrapper function that couples it to unclearly named classes from a Google measurement library. The wrapper is no longer wanted here. The goal is to drop it and the imports it needs, so the file no longer depends on those internal types.

Right now `wrapSerializable` takes a `w1_2`. If the value is already a `y1_2` or an `x1_2`, it hands it back unchanged. If it is `Serializable`, it wraps it in a new `x1_2`. Otherwise it creates a `y1_2` and sets the element on its `a` field. Nothing else in this file uses it, and it is the only reason `w1_2`, `x1_2` and `y1_2` are imported. The classes come from `com.google.android.gms.internal.measurement`, and their names are unclear. Keeping a helper in our storage code that reaches into that package ties us to types we don't control.

I'm deleting the function and those three imports together. I'm not leaving a deprecated stub, because a stub would keep the dependency alive. `findPosition` and the other imports stay as they are. Before deleting, I'll search the project for callers of `wrapSerializable`; any I find probably need to be removed or reworked alongside this. The test is simple: the module compiles with no remaining references, and the existing tests for this file still pass.